On the login screen, the registration verification-code button misbehaves. If a 60-second countdown is running and the user switches to the registration form again, the button is made clickable and its label reset even though the countdown keeps ticking, so a second code can be requested early. The countdown also keeps running after the screen is closed. A failed login request ends silently with only the loading dialog dismissed. And a successful login writes the typed password into local preferences, which other screens then compare against. The button should stay locked until its countdown ends, failures should be reported, and the password should no longer be kept locally.

Right now the countdown in the register code handler lives in a local CountDownTimer variable, so nothing else in LoginActivity can tell whether a countdown is running or stop it. The method that switches to the registration form unconditionally calls tvGetCode.setClickable(true) and sets the text to "获取验证码". If a countdown is still ticking, its onTick keeps rewriting the label while the button is already clickable again, and the clickable guard in the timer method no longer blocks a second request. Because the activity holds no reference to the timer, it cannot cancel it when the activity goes away.

I'll keep the timer in a field, set it back to null in onFinish, and have the form switch reset the button only when that field is null. The null field then stands for "no countdown running", which is simpler than adding a separate flag that would have to stay in sync with it. An onDestroy override cancels the timer if there is one. ForgetPwdActivity has the same local-timer pattern and ChangePhoneActivity starts its timer without keeping any reference to it, and I'll give them a timer field too; ForgetPwdActivity also gets the same onDestroy cancel.

On login success the code currently stores password under Constant.PASSWORD. ResetPwdActivity and ChangePhoneActivity read that value back to check the old password on the device. I'll write an empty string instead, here and in the ForgetPwdActivity login and password-update paths. Those checks then have to move to the server: ChangePhoneActivity will call WXClient.userLogin and proceed only on code "200", and ResetPwdActivity will drop its local comparison and let updatePassword report a wrong old password. Any other reader of Constant.PASSWORD will now get an empty string and still needs a look. The login error callback currently only closes the loading dialog, so I'll add a toast with R.string.denglushibai, and do the same in ForgetPwdActivity.

A test should start a countdown, switch to the registration form, and check that the button stays unclickable and keeps counting. It should then let the countdown finish and check that switching re-enables the button. It should also check that destroying the activity cancels the timer, that a failed login shows the toast, and that after a successful login the stored password is empty.